Several screens call pager and refresh-layout methods through unclear single-letter names such as `a(this)`, `c()` and `d()`. This makes the code hard to read and check against the library API. The calls should use the library's real, descriptive method names, and behaviour should not change.

In this activity, `pager.a(this)` registers the activity as the page-change listener after `setAdapter` and before `setCurrentItem`. The name says nothing about what it does. The descriptive method that does the same job is `addOnPageChangeListener`, so I'll switch to it and keep the call where it is. The comment about `setCurrentItem` being bounded by the adapter count still holds, because I'm not reordering anything. In `instantiateItem`, the temporary `view` variable only gets returned, so I'll return `createPhotoView(container, position)` directly.

The same `a(this)` pattern shows up in other activities and views, and so do `d()`, `c()`, `b(true)` and `e()` on the refresh layout and banner adapter. Those need the same renaming, so the whole project reads consistently. I'll also need to check that each renamed method really maps to the old one. A quick check should confirm that swiping still fires `onPageSelected` and updates the indicator, and that the initial position is still honoured.